Chapters, process groups and exams of a package cannot be built directly with an id, a name and a question count. Their id is a long, while the code that works with them probably expects an int. I want to create these items straight from those three values, with an int id. Videos should only ever arrive from the parsed JSON and never be assigned later.

PackageSubModel is a Gson model for the items in a package's chapters, process groups and exams. Today it stores `id` as a long, has only an empty constructor, and exposes `setVideos`. Anyone who wants an instance outside of parsing has to call the empty constructor and then the setters. I will switch `id`, `getId` and `setId` to int and add a constructor that takes id, name and questions_number. I will drop `setVideos` so videos come only from the "videos" key. Adding the constructor in place of the explicit empty one removes the no-arg constructor. Gson should still populate the fields through their SerializedName keys, but I need to confirm the parsing path still leaves `videos` null when the key is absent, rather than failing. Every caller that uses the empty constructor, `setVideos`, or stores `getId()` in a long needs a look.

The class comment should be reworded to explain the JSON mapping: only chapters carry videos, and field names may change but the annotation values may not. I will also note that `questions_number` must be numeric. Edge cases are ids beyond int range, which would now fail to parse, and items with no "videos" key, where `getVideos` still returns null. A test should parse a chapter with videos and an exam without them. It should check the int id, the name, the question count, and a null video list for the exam. It should also check that the new constructor sets the three fields.